The plugin interface's click callback is named onClick2. The "2" suffix has no clear meaning and makes the API look unfinished to anyone writing a plugin. It should be called plainly onClick on the interface and in every plugin that implements it, so the API reads naturally.

Plugin declares onClick2(Fragment, ImExtension). CameraPlugin, LocationPlugin and FilePlugin each override it to do their permission check before launching. In CameraPlugin the javadoc on appContext also says the field is null until onClick2 runs, so that comment carries the old name. The suffix is unclear and nothing in these classes needs it. This is a pure rename: the signature stays the same and the bodies are untouched. I could add a new onClick and keep onClick2 as a deprecated default that forwards to it. But that would leave two entry points, and implementers could override the wrong one. A clean rename across the interface and its implementers is simpler.

Every caller that dispatches the click probably still calls onClick2 and has to be updated. I also need to look for any other Plugin implementations, including ones outside these three files, and for comments that mention the old name. The compiler will catch any override that is missed, thanks to @Override. A test should check that a click still reaches the plugin's permission path under the new name.